Several shared helper classes used by the HTML export code have had methods renamed, so the export now fails to build. The HTML sheet exporter and the related table and paragraph writers still call the old names. This affects the cell style, font metrics, style table, sheet attribute and sprm helpers. The exporters need to use the current names so the project compiles again, while the generated HTML stays as it is today. That covers conditional-format fills, column widths, padding-right, italic and bold defaults, and border caching.

The sheet exporter reaches into several helpers. It colours a cell's style when a conditional-format rule of type 0 or 1 matches, through `retStyle.applyColor`. It measures string width with `FontCache.getGroupFontMetrics` and adds `indentLevel * charWidth` when an indent is set. It checks `sheetData.getAttribute(268435484, i)` before building the border cache. It tests `columnRanges` against `styleTable.getStyleKey(style)` to decide on padding-right. It flags the default style through `setItalicFlag` and `setBoldFlag`. Those helper methods now go by different names, `setFillColor`, `getCompositeFontMetrics`, `getAttrs`, `countStyle`, `setItalic` and `setBold`. That is why the call sites break.

I am only updating call sites. Each call keeps its arguments, its surrounding condition and its place in the flow. Adding old-name aliases to the helpers would also fix the build, but it would leave two names for one operation, so I am not doing that. The `getStyleKey` to `countStyle` pairing needs a closer look than the others. The new name reads differently, so I want to confirm it returns the same value that `columnRanges` is keyed on. Otherwise the padding-right decision changes without anyone noticing. The direct assignments `defaultStyle.italic = true` and `defaultStyle.bold = true` stay, alongside the setter calls.

Other files need the same treatment. The paragraph style writer's `SprmUtil.hasSprmFlag` calls become `hasFlag`, and `getSpecialIndent` becomes `getIndentAmount`. The table exporter has `findSprmValue`/`getValue`, `lookup`/`getObject`, `insertAt`/`insert`, `createTempName`/`getTempPath` and `writeBeginElement`/`writeOpen`. The bullet/run code has `clearAttr`/`removeAttribute` and `getAttrs`/`getRawAttributes`. Any remaining callers should show up as compile errors. A test should export a sheet that uses a conditional-format fill, italic and bold defaults, right-aligned italic text, an indented cell and bordered styles. It should then check that the HTML matches the output from before the renames, especially the background colour, padding-right and computed widths.